The friend-selection fragments for "my friends" and "my friends' friends" report each check or uncheck to their listener as a bare 0 or 1. The hosting share activity tells the two cases apart using its own named add/delete values. The fragments should report selection changes with the same values the activity compares against. This keeps the meaning of the flag in one place and stops the two sides from drifting apart.

Right now the click handler in AdsSelectMyFriendFriendFragment toggles a ContactEntity. On uncheck it looks up the contact's index in mSelectedContacts, removes it, and calls mListener.selected with 0 and that index. On check it adds the contact and calls selected with 1 and the new list size. A comment is all that explains the 0 and 1. AdsFriendActivity, on the receiving side, decides whether this is a selection by testing ADD_CONTACT == type. So the fragment's literal only works if ADD_CONTACT happens to equal 1, which is probably true today, but nothing ties them together.

I'll pass AdsFriendActivity.DELETE_CONTACT and AdsFriendActivity.ADD_CONTACT directly, import the activity, and drop the now-redundant comment. The index and size arguments stay exactly as they are, including the asymmetry: the removal index is the 0-based position before removal, while the add count is 1-based. AdsSelectMyFriendFragment has the same literals and needs the same edit. While I'm in the activity, I'll also replace its 1032/1064 tab codes with the constants from AdsFriendEventCallBack. A test should check that checking a contact gives selectItem a true flag and unchecking gives false, for both tabs.